Several GUI job tests each carry their own private recursive walker for locating a text field inside a dialog, along with their own wait, flush and server-setup helpers. The copies drift apart and clutter the tests. The tests should use one shared set of Swing lookup helpers, so each test reads as the user steps it exercises.

In TagWebSiteJobTest, adding a URL goes through a static field(Container) that walks getComponents() recursively and returns the first JTextField, or null if there is none. DeliciousJobTest has a near-identical copy, and JPnlTagLibraryTest and ServerConnectionJobTest carry their own find, fields and wait loops. The shared TaggApp class already gives showing, button and idle. I plan to add generic component lookups there: find(container, type) for the first match and all(container, type) for every match. I prefer these over a field-specific helper because the tag library test needs the second text field and JOptionPane lookups. With them in place, field and its java.awt.Component and Container imports go away.

The new find has to keep the same order: depth-first, first JTextField wins. Otherwise the URL could end up in a different field of JPnlAddUrl. I still need to decide whether a missing field returns null or fails loudly. The test itself pins this down: the result gets setText at once, so a null already fails with a NullPointerException. It must be called on the EDT inside invokeAndWait, as it is today.